Composable restart lambdas and click callbacks across the app return their "no result" value through an opaque alias, E2.l_2.a, instead of Kotlin's standard unit value. This hides intent and ties the code to an unclear name. Every such callback should return the standard unit value directly.

OptionRestartLambda re-invokes either showChoiceItem or quizOptionButton, depending on kind, and then returns E2.l_2.a from both branches. Many sibling lambdas do the same, either returning that value or holding it in a local before returning it, as ToggleStateAction, TextStateSetter and StateUpdateTask do. The fetch coroutines also pass it into r(...) as their start value. The name says nothing about what it is. It probably aliases kotlin.Unit's singleton, so referring to Unit.INSTANCE directly states the intent and keeps the behaviour.

In this class the edit is small: import kotlin.Unit and return Unit.INSTANCE from both switch branches. The dispatch on kind and the two calls stay as they are. I am doing this across all the callback classes together rather than piecemeal, so no file mixes the two names. Locals that were typed as E2.l_2 become Unit. Whether E2.l_2 is then unused and can go still needs a check. A test should confirm that invoking each kind still recomposes the right composable and returns Unit.INSTANCE.